Several list screens (address list, city picker, coupon picker, invite records, and more) each carry a private copy of the same RecyclerView adapter that inflates the shared one-line-plus-subtitle row layout. Each also carries the same request callback that dismisses the loading dialog, replaces the data and refreshes, or shows a toast on failure. This duplication makes the screens hard to keep consistent and easy to break when the row or the loading behaviour changes. The address screen should share that common row and loading behaviour. Its list, add-address flow and pick-to-return behaviour must stay exactly as they are.

Today the address activity keeps its own list of `AddressBean.DataBean`, an inner `AddressAdapter` that inflates `item_screen_row`, and a `MyCallBack` field built in a field initializer. Its `onSuccessList` dismisses the progress dialog, clears and refills the list and calls `notifyDataSetChanged`. Its `onFail` dismisses the dialog and toasts the message. Its `onSuccess` handles the add-address result: it clears the four inputs and asks for the address list again. The city, coupon and invite screens have near-identical copies of the adapter and the list half of that callback. Only the `bind` text and the click action differ.

The cause is simply that each screen grew its own copy. I am moving it into a generic `ScreenRowAdapter<T>` and a `ScreenRowCallBack` in the adapter package, and the other screens are converted alongside this one. The adapter owns the data list, the view holder with `title` and `sub`, the inflation and the click wiring. A screen only overrides `bind` and `onRowClick`. The callback takes the activity and the adapter and probably does what the copied `onSuccessList` and `onFail` did: dismiss the dialog, hand the list to the adapter, toast on error. I still need to confirm that in the shared class, so the behaviour really matches. I considered a common base activity instead, but these activities already extend `BaseActivity` and differ in their other fields, so composition through an adapter plus callback is less intrusive.

The address screen is the awkward one, because its callback serves two requests. `getAddressList` needs the shared list handling, and `editAddress` needs the custom reset-and-reload. So I subclass the shared callback anonymously and override only `onSuccess`, leaving the list and failure paths to the base. The catch is ordering. The callback now needs the adapter, so it can no longer be a field initializer. I turn `myCallBack` into a plain field assigned in `onCreate` right after the adapter is built and set on the recycler, before the first `getAddressList` call. The add-address method reads the same field and only runs from user action after `onCreate`, so the field is set by then. The reload inside `onSuccess` refers to the field, which by that point holds this same callback.

For the adapter I pass `true` to the constructor, as the city and coupon pickers do, while the invite screen passes `false` and shows its head image instead. I'll check what exactly the flag switches in the shared class before relying on it. Row text stays as before: name, two spaces and phone as the title, and `getAddress_title()` joined to `getAddress_detail()` as the subtitle. The old adapter attached a click listener to every row but only acted when `isResult` was set. I keep that gate inside `onRowClick`, so in plain list mode tapping a row still does nothing, and in result mode `choseAddress` still builds the result intent and finishes.

With the adapter and callback gone, the imports for `LayoutInflater`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` become unused and go. `ToastUtils` is still imported and needs a look to see whether anything in the add-address validation still uses it. The edit fields, `token`, `isResult` and the `editAddress` arguments are untouched.

A test should pin down four things. The list loads into the rows with the same title and subtitle text. A failed load dismisses the dialog and shows the error. A successful add clears all four inputs and triggers a fresh list request whose result replaces the old rows rather than appending. In result mode a tap returns `RESULT_OK` with the address extras, while in normal mode a tap leaves the activity open.